On devices whose default locale has special casing rules, Turkish for example, the social module's adapter names lowercase differently than on other devices. An uppercase "I" in a configured adapter or in the "social_type" passed to login, logout or isUserLoggedIn becomes a dotless ı. Helper classes then fail to resolve, or lookups silently miss, so social login quietly does nothing for those users. Adapter names are internal identifiers and should normalize the same way on every device. The recommended adapters list should follow the same rule as the other lists.

Today CGSocial lowercases every adapter name with `Locale.getDefault()`. That covers the "adapters" array, the "adapters_unloading" array, the "social_type" read in login, logout and isUserLoggedIn, and the name passed to getHelper. The "recommend_adapters" loop calls plain `toLowerCase()`, which also uses the default locale, but it does so by implication. These names are not text for users. They become map keys in socialHelpers and segments of a class name that getHelper builds and resolves reflectively under com.caltanix.sdk.social.

Under a Turkish default locale, "I" lowercases to "ı". Any name containing "I" then produces a package segment that no class has, so reflection throws, and the adapter is dropped from the helper map. The same thing happens to a "social_type" the caller passes with an uppercase "I": the lookup misses, and login just returns without calling the callback. The code stays internally consistent, because everything uses the default locale. That is exactly why this is easy to miss on most devices.

I'll switch every one of these calls to `Locale.ROOT`. That gives a stable, language-neutral mapping while keeping the existing behaviour of accepting mixed-case names. The other obvious option is to require callers to pass names already lowercased and drop the lowercasing altogether. That would break existing configs that use "Facebook" or similar, so I'm not doing it. The recommend_adapters loop gets an explicit `Locale.ROOT` too, so all five paths agree. In getHelper, the first letter is uppercased with `Character.toUpperCase`, which has no locale parameter, so that part is unaffected. The comment above the adapters loop still talks about the default locale, and it needs a look so it does not contradict the code.

The same pattern sits in the sibling modules, CGFirebase, CGCaffeine and CGSupport, including `BaseCaffeineHelper.getHelperName`. Those should move to `Locale.ROOT` together, so that names produced in one place still match names looked up in another.

A test should set the default locale to tr-TR and initialize with an uppercase adapter name that contains an "I". It should check that the helper resolves and that login or isUserLoggedIn with the same uppercase "social_type" reaches it. The test must restore the original locale in a finally block so other tests are not affected.